The print settings screens read the cloud-printing on/off state through several different helpers, imported from differing packages under differing method names. The cloud status shown should come from one agreed source, so the activity and the fragment report it the same way the cloud settings screen stores it.

PrintSettingActivity imports CollectionUtils from a `utils` package and IpcUtil from `utils` too, and calls CollectionUtils.isCloudPrintEnabled() to fill tvPrintCloudStatus on every resume. The fragment version uses `config.CollectionUtils`, and PrintCloudSettingActivity uses `tools.CollectionUtils.isCloudPrinterEnabled()`. Those are scattered helpers with clashing names. The switch itself is one boolean that PrintCloudSettingActivity writes under "CloudPrint_open" through SpHelper. So I point every reader at a single app.util.CollectionUtils whose isCloudPrintOpen() reads that key, defaulting to false. I also move the IpcUtil import to `config`, which the fragment already uses.

I choose one shared reader over keeping per-screen helpers, because the key name must stay in step with what the toggle writes. In this activity only the imports and the cloud call change. The Bluetooth and paper lines stay as they are. The fragment and PrintCloudSettingActivity need the same switch. A test should check that toggling the switch and then resuming this screen shows "开启", and that an unset key shows "关闭".